When the screen turns off, the keep-alive receiver starts the music-playing service with a plain service start. On Android O and newer, that start can be refused while the app is in the background. The service should start reliably on screen-off on all supported Android versions, so keep-alive keeps working.

On ACTION_SCREEN_OFF, KeepAliveReceiver launches SinglePixelActivity with FLAG_ACTIVITY_NEW_TASK and then calls context.startService for PlayerMusicService. A broadcast receiver usually runs while the app is in the background. From Android O on, a plain startService at that point can throw, so the keep-alive service may never run. The fix I want is ContextCompat.startForegroundService. It picks startForegroundService on O and later and falls back to startService on older versions, so I don't need my own SDK check. I'll leave a short comment saying why. The USER_PRESENT branch stays as it is.

This only works if PlayerMusicService calls startForeground soon after it starts, with a notification. Otherwise the system stops it or reports an error. I still need to check that in the service, along with any permission or notification-channel setup the manifest needs. A test should send ACTION_SCREEN_OFF and check two things: that SinglePixelActivity is the next started activity, and that PlayerMusicService is the next started service.